The wallet singleton `AssetManager2` has an unclear name. It holds the user's vitality, coins and free-time info, and its own log TAG already says "UserAssetsManager". The class should be renamed to match, and every caller and test should follow, so the code reads consistently.

The class in `sg.bigo.game.wallet` is named `AssetManager2`, but its TAG string is "UserAssetsManager". The name says nothing about what it manages: lives, the maximum vitality, coin fetching and cached free-time info. I want the type name and the TAG to agree, so I am renaming the class to `UserAssetsManager`. The class is a pure rename: the holder-based singleton, the private constructor and `getInstance()` stay as they are, and only the type name changes. I am not adding a deprecated alias under the old name, because keeping two names for one singleton would invite drift.

Every reference has to move with it. That includes the shop listener, the vitality view model and its continuation, `GameStartMapDialog`, `UserInfoComponent`, and tests such as ConfigPullTest and OfflinePassUploadTest, plus other files I still need to grep for, including Kotlin imports. The tests should keep asserting the same behaviour, for example that `readMaxVitality()` returns 7 after the config pull, so the rename cannot hide a change in behaviour.